When a librarian types a return note into a book's row on a loan's details screen, the note can be lost or garbled, so the saved return misses it. The note typed (and the date picked) in the row should be kept exactly and saved with the return.

Today `updateItem` casts `target` to `LibrarianDetails`, looks the edited `LoanItem` up in `dataBook` with `indexOf`, and redraws that row with `notifyItemChanged`. If the lookup fails, it redraws everything with `notifyDataSetChanged`. Nothing puts the edited item into the list, so the loan the screen later saves may not carry the note. Redrawing a row while the user types in it also rebinds its note field mid-edit. That probably resets the text or fires the watcher again, so a note typed key by key does not survive.

I would rather not patch the redraw. I plan to route the edit through `onResponse(item, action)` with the "_UPDATE" action. That way the item replaces its loan in the list, the same way other responses change the list. The row already shows what was typed or picked, so it needs no redraw. I still need to check that `onResponse` handles "_UPDATE" for kind 30 and does not redraw the row itself. The test should type a note in two steps ("Tapa", then "Tapa rayada"), with the list laid out between them. It should then save and check that the stored loan holds "Tapa rayada" as its return observation.